The workout preview screen has two small display glitches. The list of exercises can end with a horizontal separator line after the last exercise, which looks like a stray divider. The equipment summary also keeps a trailing space, so "Bar, Mat" is shown as "Bar, Mat ". Separators should appear only between exercises, and the equipment text should end cleanly with no trailing comma or space. The case with no equipment should behave as it does today.

In the loop over `getPlannedExercises()`, each entry that gets shown adds an `ExerciseView` to `exerciseListLayout`, gathers its equipment, and then inflates `separator_horizontal_white` and adds it after the view. Some entries are skipped before the view is built, judging by the comment about empty lists. So whichever entry ends up last in the layout can still be followed by a separator, and nothing removes it. I'd rather not predict in advance which exercise is visually last, because skips make the index unreliable. Instead I'll keep a reference to the most recently added separator and clear it each time an `ExerciseView` is added. After the loop, if that reference is still set, it is the trailing one, and I remove it from the layout. If no separator followed the final view, there is nothing to remove.

The equipment text is built by appending "item, " for each entry in `equipmentSet`. The cleanup then deletes from `length() - 2` to `length() - 1`, which drops the comma but leaves the space; the comment even describes "Bar, Mat " as the result. Changing the end bound to `length()` removes both characters. With an empty set the start index is negative, so the call still throws `IndexOutOfBoundsException` and the existing warning path still runs. I'll update the comment to describe the new result.

Tests should check three things. With several exercises, the layout has no separator as its last child. A single exercise gets no separator at all. The equipment text for two items reads exactly "Bar, Mat", and a single item has no trailing punctuation.